The view-binding classes, LoadingDialog_ViewBinding among them, look up required views through a helper imported from `unnamed.ViewBinder`. That package is not the binding library's own. These binders should use Butter Knife's own required-view lookup, so that they stay consistent with the Butter Knife `Unbinder` contract they already implement.

Today LoadingDialog_ViewBinding implements `butterknife.Unbinder`, but it assigns `mTitleView` through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It is unclear where that class comes from. The call passes the source view, `R.id.progress_title`, the field description "field 'mTitleView'" and `TextView.class`. The comment says binding throws if `progress_title` is missing. Butter Knife ships the same helper as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So the fix is to swap the import and the call's owner. The arguments, the target field and the failure-on-missing behavior stay as they are.

I am not writing a local shim or keeping the `unnamed.ViewBinder` name. The same mismatch exists in every `_ViewBinding` class: LocatorActivity, SearchActivity, FamilyHolder, the CustomSpinnerAdapter holder and the others. All of them need the same edit so that nothing still imports `unnamed.ViewBinder`. A test should bind a layout that has `progress_title` and check that `mTitleView` is set. It should also bind a layout without it and check that binding still throws with the field description.